The `Delay` class currently relies on a project-local string-equality helper and on a `StringDecoder` from a package the rest of the code is moving away from. Its `isBlocked(String url)` check should instead use the standard Kotlin runtime equality and the shared decoder, so it matches the sibling classes and stops depending on duplicated utilities.

Right now `isBlocked` compares `url` against six `StringDecoder.orEmpty("")` values through `StringUtils.equal` from `AdsCoreKt.album.BaseRouter`. The `StringDecoder` it imports comes from `app.ads.image.dialog`. The other classes in this package, such as `AlbumViewHolder`, are switching to `kotlin.jvm.internal.Intrinsics` and to `app.adapter.list.bind.StringDecoder`. Keeping `Delay` on the old helpers would leave two equality utilities and two decoders in use side by side. I'll replace each `StringUtils.equal` call with `Intrinsics.areEqual` and point the import at the shared `StringDecoder`. The six-way OR stays as it is.

`Intrinsics.areEqual` is null-safe on both sides, so a null `url` still compares cleanly. It is worth confirming that the old `equal` behaved the same way for null, so that blocking results do not change. I also need to check that `app.adapter.list.bind.StringDecoder` exposes an `orEmpty` that returns the same strings as the old one. The `clean` method needs a look too, in case it uses the removed imports. A test should check that `isBlocked` returns false for null and for an arbitrary URL, and true for each decoded entry.